The test harness's Device class needs tidying. It has a public static loadNatives wrapper that only calls GdxNativesLoader.load and is used only by prepare(). Its actor tap converts stage coordinates with a hard-coded 800 instead of the screen height. Both should go, so that tapping actors stays correct if the test screen size changes.

Right now Device exposes loadNatives(), a public static one-liner around GdxNativesLoader.load(), and prepare() is its only caller. I'll inline the load into prepare() and keep the note about libgdx64.so and libgdxarm64.so as a comment there. Any test that might call Device.loadNatives() directly still needs a look before I drop the method, because removing it would break that test's compile.

The tap(Actor) overload turns the actor's centre into stage coordinates and then flips y with the literal 800 before calling tap(x, y). The flip has to use the class's HEIGHT constant, so it stays in step with the configured screen height instead of quietly going wrong if the height ever differs. The flip itself is unchanged: y grows upward on the stage and downward on the screen. A test should tap an actor near the top and one near the bottom and check that each receives the touch.